When the same homework arrives from two separate loads, the two HomeworkModel objects compare equal but do not behave as one in a HashSet. Calling equals with null, another type, or a null id throws instead of returning false. Homework should be treated as one item by id in sets and lookups, and comparisons should never crash.

Today HomeworkModel.equals casts its argument to HomeworkModel and calls homework_id.equals on it with no checks. Null or another type causes a cast or null-pointer failure, and a null id on this side also throws. hashCode is not overridden, so two models with the same homework_id are equal but probably hash differently. A HashSet holding both then keeps two entries, which breaks the equals/hashCode contract. I make equals return true for the same object. Otherwise it returns false unless the other object is a HomeworkModel, this id is non-null and the ids match. I add a hashCode built from homework_id, with 0 for a null id, so equal models hash alike. I keep equality on the id alone rather than comparing every field, because that is the rule the doc comment already states.

A null id on both sides gives false unless it is the same object, and the doc comment needs to say so. Other code that relied on the old behaviour may need a look. In the score list test I build a fresh model with id "hw1" and put it in a HashSet together with the adapter's first item. The test checks that the set's size is 1.